The generated JSON adapter for `Educator` describes `credentials` with the wrong nullability. It treats each list as non-null with nullable entries, but the field should allow a category's list to be null while the credentials inside stay non-null. The adapter should agree with the model so `Educator` builds and parses cleanly.

Right now `EducatorJsonAdapter` types both `nullableMapOfStringListOfNullableCredentialsAdapter` and the local `credentials` variable in `fromJson` as `Map<String, List<Educator.Credentials?>>?`. The model probably wants the `Map<String, List<Educator.Credentials>?>?` shape, so the value handed to the constructor does not match. Moshi builds this adapter from `Types.newParameterizedType(Map, String, List<Credentials>)`, and that runtime type carries no Kotlin nullability. So runtime parsing does not change. Only the static Kotlin type is wrong, and the fix is to correct that declared type in both places. An unchecked cast where the value reaches the constructor would hide the mismatch and leave the adapter's own type still wrong. Sibling adapters such as `Educator_LeaderboardMetaInfoJsonAdapter` and `WatchingData_ProgrammeJsonAdapter` need the same kind of realignment, in their case toward nullable elements.

I still need to check the constructor call and the `toJson` path, which probably reuse this adapter, so they compile against the new type. I also need to consider how Moshi handles a JSON null. A null list for a key should come through as a null map value, which is now allowed. A null element inside a list would probably still be read as null despite the non-null element type, so that case deserves a look. Tests should cover these inputs:
- a key mapped to null
- a key mapped to a list of credentials
- `credentials` absent
- a round-trip through `toJson`